The JavaScript bridge in KanasJsInterface has two crash paths. If a page passes malformed JSON, or a null/empty payload, the bridge throws instead of just logging. When it replies to the page, it drives the WebView from the JavaBridge thread, which Android does not allow off the main thread. Both should fail softly or work, so that a misbehaving page cannot break the host app.

Right now dispatchRequest reads the callback name through GSON.fromJson(rawParams, JsParams.class).callback. A syntax error throws JsonSyntaxException out of the @JavascriptInterface method. An input that Gson turns into null throws a NullPointerException. The code already has a soft path for a missing callback: it logs "Missing callback function". So I'll catch JsonSyntaxException, null-check the parsed object, and let both cases end with callback null on that existing path. I'm not catching a broader exception type, so real bugs stay visible. I still need to check that JsonSyntaxException is imported and that the later typed parse with `type` handles bad input too.

The reply path calls webView.loadUrl directly. JavascriptInterface methods run on the JavaBridge thread, and WebView methods must run on the main thread. I'll build the URL first, then call loadUrl right away when Looper.myLooper() is the main looper, or post it to a main-looper Handler otherwise. Checking first keeps main-thread callers synchronous. Tests should pin down that malformed JSON doesn't throw and that loadUrl runs on the main thread when the bridge thread triggers it.